The same pair of methods that expose a predefined connection's inbound and outbound settings, its specific keys shown as text fields, is copied into each adapter: file, AS2, web-service and service adapters. They should be defined once for all adapters, so every adapter behaves alike and new adapters get them for free.

Today AdapterBase offers only a protected static helper, textArgs, which turns a list of keys into TEXT AdapterArg entries. FileAdapter, AS2Adapter, WSAdapterInfo and ServiceAdapterBase each define getInboundArgumentNames and getOutboundArgumentNames with identical bodies that wrap getInboundSpecificKeys and getOutboundSpecificKeys in textArgs. I pull those two public methods up into AdapterBase, delete the copies in the four classes, and make textArgs private, since nothing outside the base class needs it any more. I keep the doc comment from AS2Adapter but make it general.

Before narrowing textArgs, I still need to search the project for any other subclass that calls it or overrides these getters differently. An adapter with a genuine override keeps it and is unaffected. A test should check that each of the four adapters still returns one TEXT arg per specific key, in key order, for both inbound and outbound.